Three splash screen tests each repeat the same setup. Each marks the protocol as agreed and the first launch as past, launches the splash, waits for the banner picture to replace its placeholder art, and taps it. Only then does each check where the tap leads, whether a course, the browser or main. Because of the repetition it is hard to see what each test is about, and a change to how a later run reaches the banner has to be made three times. I want the shared steps written once, so that each test shows only its backend answer and its expectations, and the behaviour checked stays exactly the same.

Today laterRunShowsTheBannerThatOpensItsCourse, aWebBannerOpensInTheSystemBrowserThroughTheWebModule and aBannerOfAnotherLinkTypeOpensMain each repeat the same steps. That block sets AppConfig.isAgreeProtocol to true and isFirstLaunch to false, launches SplashActivity, finds splash_iv, and remembers its initial drawable. It then waits with waitFor until the drawable is non-null and no longer that same object, and taps the banner. The two tests about link types also register a different /home/openPage answer with BackendServer, between setting the flags and launching. The course test relies on the default answer.

I'll pull the block into one private helper that performs those steps and returns the SplashActivity. The course test and the main test need the activity afterwards: the course test for its own later checks, the main test to assert isFinishing. The browser test only inspects nextStartedActivity, so it can ignore the result. Returning the activity is simpler than having each caller launch the splash and hand it in. It also keeps the consent and first-launch flags inside the helper, where they describe "a later run". The sibling test classes are getting similar helpers in the same spirit, such as one that opens a collected live course.

Ordering is the edge case that matters. The BackendServer.answer override has to be registered before the splash launches, because the banner request probably goes out during launch. Setting the AppConfig flags inside the helper still places them before launch, and answer is registered before the helper is called, so both still come before the launch. The waitFor condition must stay identity-based against the captured placeholder, so a tap never lands before the real banner has loaded.

Nothing outside this test class needs to change. The assertions stay where they were. The course test still expects CourseDetailActivity with Main underneath. The web test still expects the browser intent that WebSpi issues. The other-link-type test still expects MainActivity to start and the splash to be finishing. All three should pass exactly as before, so the real check is that each still fails if its own expectation breaks.